The cryptogram screen's view-setup code is hard to follow, and it should read plainly without changing any behaviour. Several names mislead: the map that numbers letters is called a random table, and the view that flashes on a wrong guess is called a runnable. There are also leftovers that add noise: a repeated cast, locals that shadow properties of the same name, a throwaway variable for a dice roll, a fully qualified collection type, a pointless scope-function wrapper and a text assignment that is overwritten straight away. Readers should be able to trust the names and see each step once.

Right now the setup code in CryptogramFragment works, but it says several things twice or under the wrong name. It casts navigator to MainActivity, keeps the result as mainActivity, and then casts again just to call loadInterstitialAd. It builds a SaveConfig into a local and then copies it onto this.saveConfig. It creates the Game with an also block that stores it on this.game while also keeping a local of the same name. Later on, a local pendingLetters is bound to this.pendingLetters, and the comment itself says it is the same list. Each of these locals shadows a property, so a reader has to check that they really are the same object. I'll assign the properties directly and use the property everywhere.

The names are the worse part. randomTable holds nothing random. It maps each distinct letter to its number in order of first appearance, as the comment just above it explains. I'm renaming it letterNumbers. animationRunnable is the cryptogram_layout view that fades in and out when a guess is wrong, so overlay fits better. Inside its withEndAction there is also an animationRunnable.run block. That is Kotlin's scope function, and it runs the fade-out at once with nothing extra, so I'll call overlay.animate() directly. The rnd local only feeds one comparison, so the Dice.rollPercent() call can go straight into the isGiven expression. java.util.ArrayList is written out in full in one place and unqualified elsewhere, so I'm using the short form.

In the tile loop, hint.text is first set to the number and then, on the very next line, to either an empty string or the number depending on hideNumber. The first write never has any effect, so it goes. GameFragment has the same double write on its counter and gets the same fix, along with similar renames there and in LetterTapHandler and HelpDialogFragment. Those files are cleaned up in the same spirit but have no effect on this one.

The main risk is that swapping locals for properties changes how the code compiles or runs. After the change, game.letterCounts, game.onOptionPicked and game.lives all resolve to the property. That is only fine if game is declared as a non-null, assignable property of type Game, which is probably lateinit. If it were nullable, the later calls would stop compiling, so I need to check the declaration. The same goes for saveConfig if anything further down in the function still uses it. For pendingLetters, I'm relying on the comment that says the local and the property are the same list. Because the name stays the same, pendingLetters.add now resolves to the property directly. If the property were ever reassigned between those points, the two would differ, so that is worth a quick look.

The order in which the dice are rolled must stay the same. The roll still happens once per letter tile, inside the same branch and after the same probability checks, so the random sequence does not change. The numbering logic also keeps its behaviour. A letter gets the next key the first time it appears and reuses its number after that. letterCounts still starts at 0 or 1 for that letter and only goes up for later hidden occurrences.

A test should fix the numbering so that "ABA" gives A=1 and B=2. It should check that a letter with no hidden occurrences shows an empty number on every tile, and that other tiles show their number. It should also check that a wrong guess still lowers the lives, fades the overlay to full alpha and back to zero, and reaches GAME_OVER when it should.